Uploading a metadata template loses data. For each row, the SDI description is overwritten in turn by the column comments and by each of the five user-definition columns. The stored description therefore ends up holding USER_DEFINATION5, or null when that column is absent. Each row should keep its SDI description and carry its column comments and user definitions as separate values, so no uploaded metadata is lost.

In SystemHelper, the row-splitting code sets the SDI description from SDI_DESCRIPTION. It then calls setSdiDescription six more times, once for COLUMN_COMMENTS and once for each of USER_DEFINATION1 to 5. The comment there admits the result: the last call wins. The real description is discarded, and only USER_DEFINATION5 (or null) survives. The root cause is that TableAttributesVo has no place to hold these values. Merely deleting the extra calls would fix the description but still drop six columns. So I am giving the VO a columnComments field and userDefination1 through userDefination5, each with a getter and setter, and routing each key to its own setter. I am keeping the existing "Defination" spelling so the names line up with the column keys. A missing key simply leaves its field null, just as before.

Anything downstream that persists or displays these values probably still needs a look to pick up the new getters. A test should build one row with SDI_DESCRIPTION, COLUMN_COMMENTS and USER_DEFINATION5 set, pass it through splitRowValues, and assert that all three values come back separately.